The player-state helpers that GameCanvas calls have opaque names. isInStateEight, isInStateFourteen and endTurn say nothing about what they mean: raging, a finisher move, and letting go of fire. Key-handling code is hard to read and easy to misuse. Rename them to describe the behaviour, with no change in behaviour.

In GameCanvas the key handler returns early for any key other than bitmask 16 when Config.gameState is 8 and the player is in one of two special states. Today those states are tested through isInStateEight and isInStateFourteen. On key release with keyState 16 in that game state it calls endTurn. The names echo raw state numbers rather than meaning. "endTurn" is also misleading, since this is simply the fire key being released. I am renaming them to isRaging, isInFinisher and releaseFire. This matches the wider pass that is renaming the player's item methods to quest names, such as addQuest, handInQuest and refreshQuestSprites.

This is a pure rename. The conditions, the bitmask 16 check and the gameState 8 guard stay exactly as they are. The method definitions on the player class have to be renamed too. Every other caller of the old names probably needs the same update, so I'll grep for them. A test should confirm that input blocking during raging or finisher states, and fire release, behave as before.